Theme cards in the theme store list never show their preview images. Every non-resource image model leaves the thumbnail on its placeholder, so themes whose previews are local files or content URIs look empty, and remote previews never appear either. Previews given as a plain file path, or as a file, content or android.resource URI, should show in the card right away. Remote URLs should load without blocking the UI. When a load fails, the placeholder should stay.

Right now `ImageRequest.into` handles only an `Integer` model, which it passes to `setImageResource`. For anything else it sets the placeholder and stops, so a `ThemeItem.previewUrls` entry never turns into a picture. For any model that is not a resource id, I'll set the placeholder first. Then I parse the model as a `Uri`, and if it has no scheme I treat it as a bare file path through `Uri.fromFile`, because local previews are usually stored as plain paths. Anything whose scheme starts with "http" gets fetched on `BackgroundExecutor` and posted back to the view. Everything else I decode straight away through the `ContentResolver`, which already covers the file, content and android.resource schemes, so I don't need a separate branch for each. If decoding fails or `BitmapFactory` returns null, I leave the placeholder in place and don't clear the view.

The `ThemeListAdapter` test currently points at a dummy http URL, which keeps it off the network. I'll switch it to a path in the activity cache directory. A new test writes a real 3×5 PNG there, binds the card, and checks that the thumbnail is a `BitmapDrawable` with height 5. That proves the local path is decoded synchronously and ends up in the card. The existing tests bind with no file present, so they also exercise the fallback where the decode fails and the placeholder stays.